The model class that carries a single calendar day's data between screens is called Profile, and its own doc comment calls it "profile settings". In fact it holds one day's record: status, label, path, flags, temperature, weight and fat. The memo and daily screens, MemoStore, PeriodController and the tests all pass it around. The misleading name makes the code hard to follow. Rename the type so it says what it holds, with no change in behaviour.

MemoActivity keeps a Profile field and casts the "CalendarDailyDto" intent extra to Profile. MemoKeyboardActivity and CalendarDailyActivity do the same. PeriodController.loadDayInfo returns one, and MemoStore.insertMemo and updateMemo take one. Nothing about it relates to a user profile. It is a serializable bag of day fields, and PeriodController probably builds it from the setting, schedule, mark, measure, memo and notes looked up by the formatted date. So I am renaming the class, its constructor and its doc comment to DailyRecord, which also matches the field name CalendarDailyActivity already uses. I could add a new class and keep Profile as an alias, but that would leave two names for one thing. A plain rename is cleaner.

In MemoActivity this only touches the import, the field type and the cast. The extra key "CalendarDailyDto" stays the same, so senders and receivers still line up. The object is passed in memory between screens rather than stored, so serialized class names should not matter, but I'll check nothing persists the serialized object. Every other user also has to change, including the callers in the test files. Existing tests that save memos and load day info should still pass with only the type name changed and show that behaviour holds.